The voice-command code uses bare numbers where Android platform constants belong. It passes the integer 268435456 as the flag wherever it launches an activity, and it passes 0 as the mode when it opens the "flash_call_counts" preferences. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when someone edits them. The maintainer wants every one of them replaced by the named Android constant it stands for, with no change to behaviour. The same cleanup is going on across the other app classes.

In VoiceIntents, the contact-matching code opens SharedPreferences "flash_call_counts" with mode 0. The activity launches all add flag 268435456 before they start an activity from a non-activity context. Those launches are in startIntents, which tries each intent in turn, the VIEW_DOWNLOADS and STILL_IMAGE_CAMERA shortcuts, and the launch intent from getLaunchIntentForPackage. 0 is Context.MODE_PRIVATE and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken here. The problem is that the intent cannot be read, and a stray digit in one of these numbers would fail without any warning.

The fix is to write Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK where the numbers are now. These are compile-time constants, so the bytecode does not change. Both Context and Intent are already used as parameter and local types in this file, so they are presumably imported. Even so, I should check the imports compile, because other classes in this same cleanup need a new import for Context. I could also pull the numbers into private constants of my own, but that would only repeat what the platform already names.

The other classes are getting the same treatment. That includes UpdateManager, FlashChatSync, ServiceLookup, ResultHandler and FlashUtilsKt. The SDK checks against 30 and 33 become Build.VERSION_CODES.R and TIRAMISU. The combined 872415232 in ConversationLongClickListener becomes NEW_TASK | SINGLE_TOP | CLEAR_TOP. I still need to search the rest of the project for leftover literal flags and modes. No new tests are needed beyond building the project and maybe one check that the launched intent still has FLAG_ACTIVITY_NEW_TASK set.